The test doc comments refer to behaviour by "Job" numbers: Job 1 for app start, Job 2 for the launcher, Job 3 for outside links, Job 32 for in-app messages. Those numbers mean nothing to someone reading the tests cold. They also tie the tests to an outside numbering that can drift out of date. The comments should describe the behaviour in plain words and drop the numbers, so each test's purpose is clear on its own.

In AppStartTest, the class KDoc says it covers "Job 1 (app start) and job 2 (the launcher)" from the app's own Application and launcher activity. The comment on the fresh-install launcher test opens with "Job 2 on a fresh install". The comment on aLinkFromOutsideOnAFreshInstallGoesThroughOnboardingFirst opens with "Job 3 on a fresh install". The words after each label already say what is being tested, so the numbers only send a reader off to some index. That index probably lives outside the code and may not match it any more.

I'll strip the labels and keep the plain description: the class comment becomes "The app's start and the launcher", and the two test comments start with "On a fresh install". I'm not renaming the numbers to something else, because then the same cross-reference problem would come back. The in-app messages test class gets the same edit, and other test files probably carry "Job N" labels too. I should search the test sources for leftover labels so the wording stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.